The login response handler still calls the old storage and account-model method names: clearing the category, session and content stores, looking up and saving the local user by username and server URL, and reading the active-connection count from the user info. Those data-layer and model classes are being moved to a new, shared set of names used by every login callback in the project, so this handler no longer matches them. It needs to use the current names, with login behaviour unchanged: same resets, same user lookup and creation, same stored account details.

When the stored-data flags have to be reset, this handler sets the movie, series and backdrop status values to "0" and clears categoryRepository, userSession and contentRepository through deleteAll. It then asks localStore for a user id matching the username and server URL. If the id is zero or less, it saves the user, looks the id up again, and stores it in AppSettings only when the new id is positive. Later it copies the user info fields into AccountSettings, including the active-connection count from getActiveConnections. The repositories, localStore and the user-info model are being renamed across the project, and the other login callbacks are switching to the same verbs (resetTables, recreateTables, findUserId and so on), so this file has to follow.

I could leave deprecated aliases with the old names on the stores, but then two names would do the same thing, and the callbacks should read alike. So I am updating the call sites directly and keeping the control flow exactly as it is: the same order of resets, the same userId <= 0 branch, the same positive-id guard before saving.

What I need to confirm is that the new methods behave like the old ones. I still need to check whether recreateTables on userSession drops and rebuilds tables or only deletes rows; either way the tables must end up empty and usable before the next sync. I also need to check that getActiveCons reads the same response field getActiveConnections did, or the stored count will quietly go missing. A test should cover three cases: after a reset all three stores are empty; a first login creates exactly one user row and saves its positive id; the active-connection value from the response lands in AccountSettings.